The binding adapter file has five visibility helpers that all do the same thing: VISIBLE when true, GONE when false. Callers pick among them at random, which confuses readers and invites drift. Collapse them to the single setVisible and move every caller onto it without changing behaviour.

Right now `setVisible`, `setVisibleGone`, `setVisibleOrGone`, `setViewVisible` and `bindVisibility` in the bindingadapter's ViewBindingKt all set `visibility = if (visible) View.VISIBLE else View.GONE`. The group member item binds `mboundView2` to `memberIsCaptain` through `setVisibleOrGone`. Because the bodies match, swapping the call for `setVisible` cannot change what the user sees. The captain marker still appears only for the captain and is GONE otherwise. I keep `setVisible` and not one of the others because its name says what it does.

I delete the four duplicates and then move every caller, in the generated bindings and in Kotlin code. That includes the goods, bookshelf, home, fingerprint, team share and record detail bindings, plus `FloatVideoPlayer`, whose import changes too. Anything I miss fails to compile, so a full build is the main check. Layouts that name the old adapters may still need a look. A simple test should confirm that true gives VISIBLE and false gives GONE.